The runnable that dispatches deferred UI work by an integer type no longer builds against the current app code. Several of its branches call static helpers or Java-style getters on the gallery providers, the text view and the page binding, and those forms probably no longer exist. It also carries branches for third-party internals (Facebook gatekeepers, Firebase messaging, perf sessions, remote config, a state switcher) that the app should not depend on. The file needs to compile again and keep its photo delivery, fit reporting and pager padding behaviour, without those third-party branches or their imports.

SwitchRunnable switches on `type` and casts its three untyped arguments per branch. Types 0 to 4 reach into outside code: a StateSwitcher detach/attach, `FetchedAppGateKeepersManager.b`, `EnhancedIntentService.b`, `SessionManager.a`, and a remote-config BiConsumer with an encoding value that is read and never used. Types 7 to 9 hand a photo to a gallery provider through static helpers such as `notifyGotPhoto`, `callNotifyPhotoLambda` and `deliverCachePhoto`. Type 11 reads `getRenderResult()` and posts a ReportFitTask with a rounded-up bottom. Type 12 sets padding on the ViewPager2's inner RecyclerView through `page.getBinding()`.

The build fails because the code around this class has moved. Related code now reads `renderResult` as a property and uses `font?.name`, `scale` and `points` on the render input and result. So the Java-style getters here and the static provider helpers probably no longer resolve. Types 0 to 4 import Facebook and Google classes that the app should not depend on. Those branches do nothing app-specific, so I drop them and their imports. Before I do, I need to check that no caller still creates a SwitchRunnable with type 0 to 4. If one does, it would stop doing that work without any error.

For photo delivery I call `receiver.get()` on each provider and pass the album and photo to `gotPhoto`. I do this instead of adding back a static helper for each provider. The helpers each did one thing, and going through the receiver keeps the call in one place. Types 7 and 8 use `!!`, so a cleared receiver throws. Type 9, for Picasa, uses `?.`, so a cleared receiver is skipped without error. I should check what each old helper did when the receiver was gone, so that this difference follows the old behaviour and is not an accident of the rewrite.

For type 11 I switch to the `renderResult` property. ReportFitTask now appears to take only the view, listener and content, so the rounded-up bottom is no longer passed to it. The code still computes it, and the comment about rounding 120.2 up to 121 still sits above that line. I need to look at how ReportFitTask gets its bottom now, so I can judge whether the local value and its comment should stay. For type 12 the change is only from `getBinding()` to `binding`. The padding is |height − width| / 1.8 with a 60dp minimum. The 15dp MarginPageTransformer is applied only when that minimum wins. The jump to position size×10 without animation is skipped when the size is 0. If the inner child is missing, the whole block is skipped. All of that stays as it is.

Other code probably needs the same kind of update. The render-param renames in FitCheckTask and the factory rename in ActionRunnable are part of it. I should search for the removed static helpers in case anything else calls them, and check that the imports left in this file, such as `SettableFuture`, are still used.

Tests should pin down three things. Types 7, 8 and 9 must call `gotPhoto` on the current receiver with the given album and photo. Type 12 must give 200 px of padding for a 1000×640 pager, and move to item 30 without animation for 3 items. It must also use the 60dp minimum plus the 15dp margin when height and width are close. Type 11 must post exactly one ReportFitTask to the view, for the given listener and content.